Once a signature is linked to a realised route part or to a new event, there is no way to unlink it, because the update only accepts a real signature id. Users who delete or redo a signature need the record cleared so it no longer points at a signature that is gone.

Today `updateIdSignature` on `RoutePartRealisedDAO_Impl` takes a non-null `idSignature` and writes it with `update_date` through `__write`, binding `listOf(idSignature, updateDate, id)`. The `RoutePartRealisedDAO` interface, `RoutePartRealisedRepository` and `NewEventRepository` all have the same non-null parameter, so no caller can store NULL in the column. I could add a separate "clear signature" query. But the existing statement already does the job when null is bound. Making the parameter `String?` through the whole chain keeps one write path.

I have to make the matching change in the interface and both repositories. `NewEventDAO.updateSignature` probably needs the same change. I also need to check that the `id_signature` column on both entities is nullable, or the write will fail. The interface's query text names `updated_date`, while the implementation writes `update_date`, so that needs a look too. A test should pin down two things: passing null leaves `id_signature` NULL and still refreshes the update date, and passing a real id keeps working as before.